Several emulator tests start a game from the menu and use it as soon as the canvas shows, before its loop is actually running. Some repeat the same startup-wait code inline. Tests should get a game whose loop is running, through one shared helper, so they stop racing startup and stop duplicating setup.

Right now `newGame()` in GameTest opens menu entry 0 and waits for a GameCanvas. It then waits until `enemies[0]` has moved left of `Enemy.TYPE_SMALL + 40`, which is the sign that the loop is running, and only then calls `stop()`. `backPausesAndContinueResumesSameLevel` and the SMS test in MidletJobsTest skip that last wait. They send BACK or an incoming SMS as soon as the canvas is current, so the loop may not have started. That is probably a flaky race. I'll move the open-and-wait-for-movement sequence into the Emulator helper class as `runningGame()`. `newGame()` and the other tests will call it. `newGame()` keeps its own `stop()` and sleep, because not every caller wants a stopped loop.

While I'm in Emulator, I'll make `waitFor` call `fail` on timeout instead of asserting a condition, so the timeout message reads clearly. The SMS test should check only the end of the alert text instead of matching the exact string with its fixed prefix. The tests still need to pin down three things: the level stays active after pausing, the game stops on an incoming SMS, and the helper finds the enemy moving within the timeout.